The Room database implementation for the credential-encrypted store imports its Room utilities and SQLite support types from packages with unclear names (s4, u4), not from the real androidx ones. Other database and migration classes face the same issue. The code should reference the standard androidx Room and SQLite types so it builds against the real libraries and is readable.

CredentialEncryptedDatabase_Impl currently pulls DBUtil and TableInfo from s4, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from u4. The rest of the file already uses these under their standard simple names, so only the package paths are off. The classes probably do not resolve against the androidx Room artifacts, which blocks compilation and hides what the code relies on. The fix is to point the four imports at androidx.room.util and androidx.sqlite.db and leave the body alone. Aliasing or wrapping the odd packages would only keep the confusion alive.

Related files need the same cleanup. AppDatabase_Impl still uses placeholder type names in method signatures, and migrations use b_2, g_2 and p_2, which become Migration, SupportSQLiteDatabase and Intrinsics. Those changes are larger than import-only. A compile of the module is the main check. After that, opening the database and running schema validation should still succeed.